The toolbar's new-window item currently does nothing useful. Clicking it should open a fresh window of pages holding one new, empty page, the same result the page item gives when there is no current window. The window's title should match the new page's title. Users expect that item to give them a clean workspace, and a regression test should pin this behaviour down.

The toolbar page dispatch in MainFrame handles BOOK and depth pages by opening click trader and market depth windows and BASKET by opening the basket window. Nothing handles Page.EMPTY, which is what the new-window item (and probably search's Empty page) dispatches, so the click falls through. The simplest fix is to route EMPTY to the existing page action from MainMenu.createPageAction, given a window supplier that returns null. That action probably already creates a new window with an empty page when it has no window, so I reuse it rather than building TradingWindow and PageTableModel by hand. That keeps page registration in the page manager consistent.

For the test in ToolbarPagesJobTest, I record the page count before the click and click JtsToolbar.NEW_WINDOW_ITEM. Then I wait for a showing window whose exact class is TradingWindow. The exact class check matters because the main window, a subclass, is also showing. The test asserts that the count went up by one, that the page at the old count index has zero rows, and that its title equals the window title. It then disposes the window so later tests see a clean state. The import for assertEquals has to be added.